The chat list adapter still reaches the friend roster and the friend and group message stores through the manager's old accessor names. Those accessors are being renamed across the app, so the adapter must use the current names for its sender lookup and resend-status updates.

Right now the adapter resolves the other party's RosterElementEntity with getFriendsProvider().getFriend(senderId). After a successful resend, it marks the message sent with updateSendStatus(fingerprint, 1) on getGroupMessagesProvider() for GroupChattingListAdapter, or with updateSendStatus(context, fingerprint, 1) on getFriendMessagesProvider() for FriendChattingListAdapter. Other screens are moving to the renamed accessors: getSettingsStore gives the roster (a RosterProvider), getSessionState gives the friend MessageCache, and getContentCache gives the group one. The old names probably go away, so this file has to follow or it stops compiling.

I swap only the accessor and keep each call the same. The group update stays context-free, the friend update still passes context, and the status value stays 1. I keep the instanceof branching and the null check on the looked-up friend. Nothing changes in behaviour, so the key check is that it builds. A resend test should confirm the status update still lands in the right store for friend and group chats, and that an unknown sender still takes the null branch.